When a factory is already installed on a LayoutInflater that isn't ours, the wrapper helper's reflective fallback writes the inflater's existing factory back into its field. Our factory is never installed, so responsive view wrapping silently fails. The intended factory should take effect. Also drop the leftover compat dependency.

Right now WrapperHelper takes one of three paths. If there is no factory at all, it calls setFactory2. If the current Factory2 is already a Factory2Wrapper, it sets the origin factory on it. Otherwise it falls back to reflection on the inflater's superclass. It looks up a field by a name held in an encoded string, which I leave as is. In that last branch it passes currentFactory2 as the value. That just writes back what was already there, so the factory2 argument is thrown away. The fix is to pass factory2 in that call. I'm not switching the fallback to setFactory2, because the guard comment says LayoutInflater throws if a factory is already set, and that is exactly the case this branch handles.

I'm also removing the CompatHolder import and the unused read of CompatHolder.value. It does nothing, and it ties this class to the compat package. I still need to check whether anything else depends on CompatHolder. A test should inflate with a pre-set non-wrapper factory, then assert that getFactory2 returns the new factory. The existing reflective exception handling stays as it is.